BlurCard and ConfirmDialog refer to the blur library's types by the names d_2 and e_2. These names are unclear and say nothing about what the types are. Anyone reading or using these components can't tell what a blur target is supposed to be. The blur wiring should use the library's meaningful type names instead, so the API is readable and consistent across both components. Blur behaviour must stay exactly the same.

Today BlurCard exposes `blurTarget` typed as `d_2?`. Its setter stores the value. When the value is non-null, it looks up the view registered under "blur_view", casts it to `e_2`, throws a DslException naming that class if the cast fails, and calls `setupWith(value)?.setBlurRadius(18f)`. ConfirmDialog has the same problem in three places: its `NullableState`, `applyBlur`, and the `show` parameter all use `eightbitlab.com.blurview.d_2`. None of these names tells a reader that the type is the blur target or the blur view.

I'll import `BlurTarget` and use it for the property type in both files. In BlurCard the cast target becomes `eightbitlab.com.blurview.BlurView`, fully qualified, because another BlurView may already be in scope in this file; that still needs a look. The exception message then reports the library BlurView class name. I'll update the comment to match. The setter logic stays the same: null only clears the field, and radius 18 (30 in the dialog) is unchanged. Callers that pass targets elsewhere in the project probably need the new type too. A test should pin down that a non-null target configures the blur view, and that a wrong view under "blur_view" throws the updated message.